The live-track overlay has drifted out of step with the rest of the map code. When a tile finishes loading, the current-position marker is refreshed from the location feed, not from the map projection. The overlay also uses older names for the fix's position members. The marker should always be placed from the map's current projection, including after tile loads, and the module should build cleanly against the current fix API.

The worker thread gets the projection by calling `overlay.getProjection()`. `onTileLoaded` does something different: it checks that `locationBus` is non-null, then calls `lastFix.updatePosition(locationBus, new int[2])`. So the refresh after a tile load is keyed to the location feed, not to the projection that actually turns coordinates into pixels. The draw path then reads `lastFix.x` and `lastFix.y`. The fix's API now appears to expose `update(projection, …)` and `pixelX`/`pixelY`, and the AIS layer is moving to `project`/`getCog`/`getClassType` at the same time. The overlay's current calls probably no longer match that API.

I'll use the overlay's own `projection` field in both places, the worker and `onTileLoaded`. That way one source decides where the marker goes. `onTileLoaded` keeps its guards: state is not `CREATED`, `lastFix` is non-null, and now also `projection` is non-null, because it can be null before layout. The worker already null-checks the projection. Since that field is read from the worker thread, its visibility across threads still needs a look. The translate in the draw path switches to `pixelX`/`pixelY` and otherwise keeps the same zoom scaling. A test should check two things. First, after a tile load with an existing fix, the fix's pixel coordinates match what the projection's `metersToPixels` gives. Second, nothing is updated while `projection` or `lastFix` is null, or while the state is `CREATED`.